The bag-use message handler carries dead code that makes the build noisy and the logic harder to read. An unused import is still there, and a local copy of the mon index from the message is never read. Each of the three branches that consume an item from a bag also casts the bag capability to its concrete class and then ignores the result. This should be tidied so the handler declares only what it uses, with no change to how bag items are consumed or synced.

In UseInBagMessage's handler, onMessage reads useSlot, useMon, useBag and the section out of the message. Then, for the client path and the two server paths, it looks up the IPokeBag capability on the bag stack, decrements the slot with changeStackCount(slot, -1) and writes the tag back with ItemBag.setBagTag. In each of those three places there is also a local named pbag that casts pokebag to PokeBagCapability and is never touched again. The same goes for the local mon. Since the casts are the only thing that uses the PokeBagCapability import, that import is dead too. The companion container class is being cleaned of redundant casts in the same spirit, so this fits one pass over the bag code.

I could keep the casts and route the calls through pbag. But every call already goes through the IPokeBag interface, changeStackCount is called on the interface and setBagTag takes the interface, and a concrete cast only adds a place where a different implementation would throw ClassCastException. So the right fix is simply to delete the unused locals and the import, not to start using them. Dropping the local mon does not touch the message's useMon field or its serialization; only the unread local goes away.

There is a small behavioural edge: an unused cast still runs, so today a non-PokeBagCapability implementation would fail at that line. After cleanup it would proceed through the interface, which is probably the intended behaviour anyway. Nothing else needs to change. A quick check that using an item from the bag still lowers the count by one on both client and server, and that the stored tag matches, is enough to confirm the cleanup.